The restock view model file carries two job wrapper classes with unclear names that take a continuation argument they never use. They add clutter and a dependency on the warehouse job type. Remove them so the file holds only the view model and its alias.

Right now, alongside ContactViewModel and the RestockViewModel alias, the file defines ReasonActionLambda1 and ReasonActionLambda2. Both extend WmsJob and only forward execute() to placeRestockOrder or sendRestockSuggestion with the stored view model, quantity and reason or notes. Each takes a nullable Continuation constructor parameter that is never stored or read. Their names are unclear, and the wrappers add nothing beyond the plain suspend calls, which callers can make directly. The WmsJob import exists only for these two classes.

My plan is to delete both classes and the WmsJob import, leaving the view model, its alias and the remaining imports as they are. I'm deleting them rather than renaming them or dropping the continuation parameter, because a thin forwarding wrapper isn't worth keeping. Before I delete them, I need to search the project for any construction of either class or any scheduling of them as WmsJob instances. Since nothing else is meant to change, I expect there are none. A build that still compiles, plus an existing test that places a restock order and sends a suggestion through the view model, is enough to confirm those paths still work.